The lambda that builds the Anycons customization dialogs (Material, OutlineChroma, Outline and the icon-shape picker) does not build. Several names it uses don't match the project's real API: the result type it returns, the iterator type it casts to, the index-overflow and unmatched-branch helpers, the call that sets the dialog's descriptive text, and the field that tags the alert dialog. The icon-shape type is also not imported. Please fix it so it builds against the existing API and every stage produces the same dialogs, selections and buttons as it is meant to.

The invoke method picks a stage and builds a dialog. Each builder stage walks the entries of an Anycons enum, such as Material Shade and Thickness, OutlineChroma ColorPalette and Thickness, or Outline FillType and Thickness, to mark the current choice. The shape stage walks the shapes with a running index and maps each IconShape to a drawable and a string resource. Every branch that finishes returns one shared result value. The only early exits are the unmatched default cases in the shape mapping, which return null. The last stage sets up an AlertDialogBuilder with a tag and the pack info before it adds the title, view and buttons.

The trouble is that the file uses names that don't resolve against the rest of the project. The result is an EventType.CONSUMED value, but invoke returns Object, and the other lambdas in the project probably hand back kotlin.Unit. Each loop casts its iterator to ObjectIterator, yet a plain Iterator already provides the hasNext and next the loops call. The overflow guard calls IndexUtils.throwIndexOverflow, and the default cases call WhenBranches.noMatch. The description goes through DialogBuilder.addDescription, and the alert builder is given a tag field. IconShape is used as a cast target with no import. I'll use the project's real equivalents: Unit.INSTANCE for the result, a plain Iterator in each loop, CollectionsKt.throwIndexOverflow, Preconditions.noBranchMatched, DialogBuilder.setMessage with the same arguments (the dialog, the text, false, 14), and sourceTag for the "ICON_PACK" tag. I also need the IconShape, Unit and CollectionsKt imports. I'll check that setMessage takes those four arguments in that order, and that sourceTag is the field other dialogs use for their tag.

I could keep a custom iterator wrapper or a local result enum so the file compiles on its own. That would add types that exist only here and drift from the conventions the other lambdas likely follow. Renaming to the existing helpers keeps the control flow exactly as it is, so I'll do that. The comment about the return value has to change with it, so it says Unit instead of CONSUMED.

Control flow has to stay the same in the edge cases. After throwIndexOverflow there is still a throw null, so the branch ends even if the helper returns normally. The index only goes negative after more than Integer.MAX_VALUE shapes, so that path should never run in practice. The default branches of both shape switches still call the no-match helper and then return null, so an unknown shape still yields null and not Unit. Selection matching stays as it is: if no enum entry equals the stored value, nothing shows as selected. The continue-button option is not touched.

Callers of this Action probably ignore the return value or only check it for null. If any caller compares the result against CONSUMED, it would need a look. Since nothing else changes along with this file, I expect none does, but I'll search to make sure. Whatever reads the dialog's tag should also be checked, so it reads sourceTag and still finds "ICON_PACK".

A test should invoke each stage with a suitable builder and assert that the result is Unit.INSTANCE. It should check that the Material stage's message contains the adaptive-colour tip, and that the alert stage sets sourceTag to "ICON_PACK" and passes the pack info through to content.info. For the shape picker, each known shape should get its own icon and name resource and a zero-based index in order. The test should also pin down that an unmatched shape gives null rather than a partly built dialog.